When a file is removed from the file list, the click handler notifies the list through an internal field of the adapter with unclear method names. It should go through the adapter's own standard remove and change notifications, so the list refreshes properly.

Today the listener removes the entry at position from items. It then takes adapter.a, an object of the unclearly named type M0.f0_2, and calls f(position, 1) and d(position, items.size(), null) on it. Those are probably the observer-level range-removed and range-changed notifications. Reaching into that field ties this class to an internal detail of FileListAdapter rather than its public surface. I'd rather call notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself. That does the same job through the supported entry points and reads clearly.

I keep the arguments exactly as they are, so the documented sequence still holds: removing index 2 of 5 gives (2, 1) and then (2, 4). The onRemove handling after this stays untouched. A test should remove an item and check three things: the list shrinks, both notifications fire in that order with those arguments, and onRemove gets the removed file and its old index only when it is set.